The normal-values / health-education screen has a companion launcher method named `short`. That name is a reserved word in Java, so Java callers cannot call it directly. The tests currently have to reach it through reflection. I want that launcher to have an ordinary name that Java and Kotlin callers can both call plainly, matching how other screens are started (for example `start(context, tag)`). The home grid and the tests should keep opening the screen with the same tag values.

Right now `NormalValueActivity.Companion.short(Context, Int)` builds an intent from the application context, puts the tag under "tag" and starts the screen. The home grid's `GridTypeController` calls it with 7 for case 13 and 6 for case 14. Kotlin accepts `short` as a function name, but Java cannot, because `short` is a keyword. The risk test therefore carries a `startNormalValues` helper that looks up the method named "short" by reflection and wraps `ReflectiveOperationException` in an `AssertionError`. That is brittle: a rename or a signature change would only fail at runtime. I could add `@JvmName` and keep the Kotlin name, but that leaves a confusing name in place. Neighbouring screens such as `MultipleActivity` already use `start`, so renaming to `start` is the simpler and more consistent fix.

I'll rename the companion function to `start` and leave its body untouched, so the application-context intent and the "tag" extra stay as they are. I'll update both grid cases to call `start` with the same tags. In the test I'll drop the reflection helper and call `NormalValueActivity.Companion.start(host(), 6)` and `(host(), 7)` directly. Any other callers of `short` in the project still need a search. The existing tests should keep passing: the 6 path must show "正常值" and the 7 path must show "健康教育".